The live room view model's API has been reworked: its PK request methods have new names, and the host screens are meant to observe a different set of LiveData accessors. The streamer's live activity, and the fragment that sits inside it, still subscribe to the old accessors and call the old method names. So they no longer line up with the view model. They need to use the current API so that every flow behaves exactly as before: starting and ending a live, getting the push URL, PK requests, replies and teardown, the lucky-star check, and the PK-refusal setting.

Today `observeLiveData` in the activity subscribes to about a dozen LiveData getters on `LiveRoomViewModel`:
- live start success and error
- push URL and push URL error
- destroy group
- the two-stream and PK-stream merge results
- the PK reply result
- the lucky-star result and its error
- end live and end-live error

Outside that method the activity drives PK through three calls:
- `mixpkstream`, with "start" when the player reports event 2004, and with "cancel" during teardown.
- `disposePKResponse`, with status "1" on accept, "2" for busy or refused, and "3" for refused for today.
- `endPKRequest` when a PK ends.

The fragment observes the set-PK result and the medal entry effect, and calls `settingPk`.

The need comes from the view model side. The request methods are now `requestPkStream`, `respondPK`, `endPK` and `setPk`. The accessors these screens should observe carry a "2" suffix. Why the suffix was chosen is unclear to me. What matters is that the callers follow it. Otherwise the project won't build, or it will build while observers listen to streams nobody posts to.

I'm updating the call sites directly rather than keeping the old names alive as thin delegates in the view model. Aliases for the request methods would be harmless. Aliases for LiveData are not: two parallel getters invite an observer to attach to one while the request posts to the other. That fails silently, because it compiles fine and the callback simply never runs. So every argument, every status string and the order of calls stay exactly as they are. Only the names change. The comments describing the flows stay valid as well. A successful start still hides the setup panel, builds the live fragment and then requests the push URL. Status "1" still starts the PK, while "2" and "3" only send the reply.

The main risk is that silent mismatch. For each new accessor I still need to confirm that the matching request writes to it:
- `requestPkStream` should feed `getMixpktreamLiveData2`.
- `respondPK` should feed `getDisposePKModelLiveData2`.
- `endPK` and live closing should feed `getEndLiveLiveData2` and `getEndLiveErrorLiveData2`.
- `setPk` should feed `getSetpkLiveData2`.
- The lucky-star request should feed both the data and the error accessor.

If the end-live error stream were left unwired, `finishLive(null)` would never run and the streamer could be stuck on a failed close. The fragment's `super.observeLiveData()` in `BaseRoomLiveFragment` probably uses the same view model too, so it still needs a look for old names. I also need a project-wide search, because other screens may call the renamed methods.

The teardown path deserves care. The cancel call on the PK stream runs whether or not `notifyPeer` is set. It is made with `pkPeerId`, which may still be null if no PK has started. I'm keeping that behaviour as it is, and `rejoinRoom` still runs afterwards.

A test should pin down the following:
- Starting a live makes the push URL observer fire and begin the push.
- Player event 2004 requests the PK stream with "start".
- Each busy branch sends status "2": already in PK, a PK dialog already open, or multi link-mic active.
- The dialog's accept, refuse and refuse-for-today paths send "1", "2" and "3".
- Ending a PK calls `endPK` and then the stream cancel, in both `notifyPeer` cases.
- An end-live error still finishes the activity.
- In the fragment, toggling the setting sends the stored `refusepk` flag, and a type "1" response stores true.